The login, change-password and related presenter calls still carry parameter names from an earlier backend, such as loginName, smobileData, imcId, fBusinessCode and handlerCode. These names no longer match what the current service expects: account, password, device details, userCode, timespan and a signature string. This makes the code hard to read and easy to wire up wrong. I want the presenter signatures and the values they forward to describe the fields the server now needs.

Today LoginPersenter.login takes eight Strings with names like loginName, oldPwd, smobileData, smobileData2, imcId, appType, osVr and battery, and passes them in order to mModel.login. modifyPwd takes fBusinessCode, handlerCode, newPwd, userName, id and oldPwd. The model and contract each use yet another set of names for the same positions. Every argument is a String, so nothing catches a mismatch. The names also describe an API the app no longer talks to. The real need is for the whole chain to agree on what each slot holds. That means the contract's Presenter and Model declarations, LoginModel, and the Api interface. For login the order becomes account, passWord, deviceType, deviceSysInfo, userCode, timespan, signStr, LoginDeviceID. For modifyPwd it becomes bodyID, oldPassword, newPassword, userCode, timespan, signStr.

I keep the arity and the forward-in-order structure so callers only need their arguments relabelled, not reshaped. The subscriber settings stay as they are: true with "正在登录" for login, false for modifyPwd. Other presenters such as HomePresenter and ServiceOptPresenter move to the same bodyID/userCode/timespan/signStr scheme, and their call sites need a check. A test should check that the presenter forwards each argument to the model in the same position, with a distinct value in each slot.